Every Robolectric test class that talks to the fake bus server starts it in its own @Before with TestServer.start() and stops it by hand in @After. The same few lines appear in BusListJobsTest, TripScreenJobsTest, MapScreenJobsTest, AppStartTest and HubAndMenuJobsTest. This is easy to get wrong. Any new test class has to remember the teardown, and a setup step that fails after the server is up can leave it running. The wanted outcome is that starting and stopping the test server becomes one shared declaration per class. The tests should keep seeding buses, stopping the server and setting route info exactly as they do now.

Right now each test class keeps a BusServer field. It assigns the field from TestServer.start() in a @Before method and calls server.stop() in an @After. In BusListJobsTest the @Before that starts the server also nulls AppState.instance, swaps the AsyncTask executor and builds the UpdateService, and the @After destroys that service before stopping the server. AppStartTest has @Before and @After methods that do nothing except manage the server. The tests call putUnit, removeUnit, setRouteInfo and stop directly on the BusServer.

The server's lifetime is the same in every class: it is up for exactly one test. That is what a JUnit rule is for. I want TestServer to become an instance rule that each class declares once as a public final @Rule field. Turning it into an ExternalResource is probably the simplest way. before() would start the BusServer and after() would stop it, and JUnit runs after() even when the test or a later @Before throws. I considered a shared base class with @Before and @After, but the classes already have their own setup methods and differ in shape. A base class would also tie unrelated tests to one hierarchy. A rule composes and needs no inheritance.

The rule object is not the BusServer, so the tests need a way to reach it. I'll expose the started server as a field named bus, so calls read server.bus.putUnit(...), server.bus.removeUnit(...), server.bus.setRouteInfo(...) and server.bus.stop(). Field access keeps every call site a mechanical rename. Because the field is only filled in when the rule runs, declaring it at construction time is fine: rules run before @Before methods. That matters for MapScreenJobsTest, whose @Before seeds three units before anything else happens. The rule's start has to come first, and it does.

Ordering on the way out needs a look. Instance rules wrap the @Before and @After methods, so the server now stops after every @After method. In BusListJobsTest, service.destroy() still runs while the server is up, which matches the old order. MapScreenJobsTest's teardown waits on a latch, idles and destroys the screen, then used to stop the server. The rule now stops it right after that, so the order is effectively the same. One edge case is listShowsTheFailedFetchWhenTheServerIsDown, which stops the server during the test. The rule's after() will then call stop() a second time. I need to check that BusServer.stop() tolerates being called twice, or make the rule's teardown guard against it.

With the rule in place, several things go away. AppStartTest loses both methods and their imports. TripScreenJobsTest and HubAndMenuJobsTest lose their @After; TripScreenJobsTest's @Before keeps only the AppState reset and device setup, and HubAndMenuJobsTest's keeps only the AppState reset. TripScreenJobsTest's @Before no longer needs throws Exception. Several classes also drop the busserver.BusServer import. Any other test classes that call TestServer.start() will need the same treatment, since that static entry point presumably goes away. I should search for remaining callers.

The tests themselves are the check. They should behave exactly as before: units seeded through server.bus show up in the lists, maps and trip steps, and stopping server.bus mid-test still produces the failed-fetch row. The case to watch is the test that stops the server by hand. It must pass without the rule's teardown failing. Running the full Robolectric suite back to back should also show that no port or thread leaks from one test into the next.